The overlay mesh in BuildACrossing declares its position attribute with a bare numeric usage value. This is probably out of step with the current libgdx vertex attribute API, and its intent is unclear. It should declare the attribute as a position explicitly so the game compiles and renders the overlay correctly against the updated library.

Right now `overlayMesh` is built as a static mesh with 4 vertices and 4 indices. It has one `VertexAttribute` constructed with a literal `0` as the usage, 3 components and the alias "a_position". Its vertices form a unit quad at z = 0. A raw `0` says nothing about what the attribute is for. If libgdx's usage constants have moved or changed value, the mesh could be labelled as something other than position, and then the position data would not be bound. The clear fix is to pass the named position constant from `VertexAttributes.Usage` and import it. I'd rather do that than look up whatever integer the library uses today, because the constant follows the library.

The component count, alias and vertex data all stay the same. Other places in the project that build `VertexAttribute`s with numeric usages probably need the same update, and I should search for them. There is no unit test harness here for rendering. The check is that the game compiles and the overlay quad still draws over the full area.